The tests for refreshing public figures, viewing a school's status, setting a password and syncing cover only the case where the server sends complete data. We want coverage for a server reply that lacks an expected field. The app should show the user an "Error: No value for …" toast and then recover once the data is complete again.

In each of these tests, the flow goes straight from the activity starting (or the submit and sync steps) to a request that succeeds. Nothing checks what the user sees when a response lacks a field such as "faq" or "EmailID". The message "Error: No value for X" suggests the app catches the parse failure and shows the exception text. I want that behaviour pinned down so it does not regress into a silent failure or a crash. The test server is used through a `withheld` collection. I put a key into `withheld`, trigger the action once, and assert on `ShadowToast.getTextOfLatestToast()`. Then I clear `withheld` and repeat the same action on the same activity.

The repeat matters. It shows the failure leaves nothing cached or half-applied, so the retry still gets "The data was updated", or the school lists and reports. I use different keys to reach different responses: "faq" for refresh, password submit and sync, and "EmailID" for school status. Whether `withheld` already exists in the test server and strips these keys still needs a check.